The advanced settings screen and its save handler use names that say nothing about what they hold: the inputs are et1 and et2, the unit radios rb1 and rb2, the four criteria checkboxes cb1 to cb4, the tank capacity is stored in a field called contador, and the two "has been edited" markers are bandera and photo. This makes the save code hard to check. Flag index 2 comes from cb3 and index 3 from cb2, which looks like a bug but isn't. I want every one of these given a name that says what it is, with no change in behaviour or in what gets stored.

In the save listener, the five criteria flags are filled from rb1, cb1, cb3, cb2 and cb4, in that order. Then et2 is parsed into media_consumo, and et1 is parsed as a float and truncated into contador. Both values go into the UPDATE on vehiculos, and each flag is stored as 'true' or 'false'. Nothing here is broken. The trouble is that you cannot tell from the names which widget is which. contador reads as "counter" but holds the tank capacity. The crossed cb3/cb2 order is only explained by a comment in the activity.

I could reorder the checkboxes so the numbering lines up with the flag indices. I won't. The flag order follows the SELECT column order and the persisted values, so moving indices would change what existing saved settings mean. Renaming the widgets after their meaning fixes the confusion and leaves the index mapping alone: metric, deviation, schedule, discount, sale type. I'm keeping media_consumo as it is, since it is already understandable. bandera and photo become consumption and tank "touched" markers, because that is how the two touch listeners use them. The doc comment in AdvancedConfigTouchListener mentions a filterEnabled that doesn't match the field it checks, so I'll fix that comment too.

This is a rename, so every reference has to move at once. That covers the field declarations and the findViewById bindings in the activity, the setChecked calls, and the listener wiring. It also covers HideKeyboardOnEnterListener, both touch listeners, and EnterKeyListener2, which reaches the consumption input through the activity class name. After the rename I should check that nothing else in the project still uses the old names.

Behaviour must not move, and a test should pin down the following. Flag index 2 still comes from the schedule checkbox and index 3 from the discount checkbox. A tank entry of "45.9" still saves as 45. Bad numeric input still shows the matching toast and keeps the previous value, which is still written. The validate button still turns on only when both touched markers are true, and both still start out true.